The app's local cart table can't be created on a fresh install. The create statement is malformed because a comma is missing between the totalprice and pungent columns, and the cart also needs a column for the shop id. First-run setup should create the table cleanly so that the home screen and cart work from a clean start.

Right now the SQL constant glues totalprice varchar(100) straight onto pungent varchar(10) with no comma between them, so SQLite rejects the statement. onCreate has a second problem: it ignores the db it's handed and calls sd.getWritableDatabase(), falling back to getReadableDatabase() on an SQLiteException. Going through the field sd is wrong in itself. It may well be null here, and asking the helper for a database from inside its own onCreate re-enters creation. The right object is the SQLiteDatabase parameter, so I'll call db.execSQL(SQL) directly and drop the try/catch.

While I'm fixing the column list I'll add a shopid varchar(20) column after totalprice. Every column other than id stays text, as the class comment says. Existing installs already have a table, so onCreate won't run for them. Whether onUpgrade or the version number needs bumping still needs a look. DBDao probably needs to read and write shopid too. A test should start from a clean database and confirm the table exists with all its columns. Running the fresh-start Robolectric flow through to the home screen exercises it as well.